The progress-event enum in the utils package is called `prgPm`. The name is cryptic, breaks Kotlin's PascalCase convention for types, and tells a reader nothing about what it represents. It is used across the app: the NFC service emits it, MainActivity reacts to it, FilesViewModel posts it through LiveData, and the NFC download test asserts on it. We want the type to have a clear, conventional name that reads as a progress event. Behaviour must not change: the same values are emitted and handled in the same order.

Right now `Progress.progressSbj` carries values of the enum `prgPm`. Its members SUBSCRIBE, SUCCESS, ERROR_CONNECT, ERROR_LOADING, ERROR_TRANSCIEVE and FINISHED are emitted by NfcServiceImpl. MainActivity's `when` block turns them into progress-indicator and toast updates, and FilesViewModel types its `progressMap` and `loadFileMap` LiveData with them. The problem is only the name. Nothing is wrong functionally, but `prgPm` is unreadable and looks like a local variable instead of a type.

I'm renaming the type to `ProgressEvent` and keeping every member name as is, ERROR_TRANSCIEVE spelling included. Fixing that typo would widen the rename for no real gain here. Renaming the type without moving it means only the import line and the type references change in each consumer. I'm not switching to a sealed class or any other structure, because the `when` branches and the LiveData types work fine with a plain enum. A pure rename keeps the risk near zero.

Every reference has to be updated together, or the build breaks. That covers the enum declaration itself, NfcServiceImpl, MainActivity, FilesViewModel, and probably other fragments or files that import it, which I still need to search for. In NfcDownloadTest I'm switching the list type and the comparisons to the new name. The test should keep pinning down the same things: SUBSCRIBE comes first, SUCCESS appears, the run ends on FINISHED, and on the second download the last event is again FINISHED with 270 entries in `Logger.dataList`. If those assertions pass unchanged, the rename hasn't changed behaviour.